The monitor-cards interactor has to build against OkHttp 4, which the rest of the app is moving to. Today it still uses the OkHttp 3 accessor calls, such as `url()` on a request and `body()` on a response. Kotlin rejects these under OkHttp 4, so the module stops compiling. It should load and delete columns exactly as it does now. That means the same URL logging, the same null handling of the body, and the same success and failure callbacks. Only the way it reads these values should change.

The interactor builds requests with Request.Builder and logs the URL with `request.url().toString()`. It enqueues the call on the shared client, then reads the reply with `response.body()?.string()` in both the column-list and delete callbacks. The failure is in those calls. OkHttp 4 is written in Kotlin and exposes `url` and `body` as properties. Calling them as functions from Kotlin is a compile error. The client is fetched as `ApiCalls().getMyClient()`, while sibling interactors already read `myClient`, `currentBrandId` and `baseDomain` as properties. So I'll switch that call to property access too, for consistency. I'll also check that `ApiCalls` exposes it that way.

The fix is to swap each accessor for its property form and keep everything else the same. One could also lean on deprecated bridges or wrap the calls in helpers. I'd rather not: the other interactors being moved in the same sweep just use the properties, and a wrapper would add indirection for no gain. The nullable body stays behind a safe call, so `respStr` can still be null. The existing `respStr != null && respStr!!.length > 0` check then decides what happens, as before. `string()` still consumes the body once, and nothing reads it twice. The callbacks still run on OkHttp's worker thread, and the comments saying so stay accurate.

Other files that log `request.url()` or read `response.body()` need the same treatment, and so does `getContract()` where it appears. The module only compiles once every call site is converted. A test should run both calls against a mock server and check three things. A non-empty JSON reply to the column list yields onSuccess with parsed models. A delete whose body parses as a JSON object yields onSuccess. An empty or failed reply still reaches onFailure.